The margin-check request cannot be built today. MarginGroup.fillMarginModeGroup reads the order through accessors and types that no longer match the Order model, so the class does not compile. Because of that, the check-margin response (message 114) is still not registered in the message factory. Margin checks should work end to end again. The request should be filled from the order's current fields, and the response's commission entries should be readable with a typed charging method. Callers can then show margin and commission before placing an order.

fillMarginModeGroup still reads the order through an older shape of Order. It takes the instrument straight from the order, calls getClientPanelType, uses getBase as the order type and getOpen as the price, and uses getOperationType both as the product type and for the stop checks (23 for the price2-versus-initMargin rule, 4 for the stop-limit price). It also treats getInitMargin as a BigDecimal. These calls have to follow the model as it now is. The instrument comes through getSymbolInfo(). The order type and the stop checks use getOrderType. The price comes from getPrice. The product type is getProductType().ordinal(). The client panel type is a session property, so it comes from ServerApi rather than from the order. getInitMargin now yields a plain number, so I wrap it with BigDecimal.valueOf once and compare against that local, instead of calling the getter twice. If the getter returns a primitive double, the compareTo can no longer hit a null. If it returns a boxed Double, a null would probably fail at unboxing, and that still needs a look.

I keep the fill as it is: the same fields, the same byte casts that wrap above 127, and the same stop-type conditions. Only the sources change, so the wire layout does not move.

Once MarginGroup compiles, the factory can register PFixMessageCreator38 for 114. Group 91 should extend CommissionResponseGroup, and getMethod should return a CommissionMethod enum, with unknown codes falling back to FIXED. A test should fill the group for order type 23 with price2 both above and below initMargin, check that type 4 keeps the stop price and that other types drop it, and check the byte values of the order type and product type.